The new patrol inspection screen crashes when the server sends back something that is not valid JSON. This can be an HTML error page, a truncated body or plain text. It happens in two places: the image-upload callback and the later message-submit callback. In both places a body that will not parse should be handled like a missing result, and the app should not go down. Similar screens across the app should get the same tolerance.

Right now both callbacks in NewPatrolInspectionActivity hand the raw response straight to new Gson().fromJson. In the upload's onResponse this produces an UpLoadImageBean. In the submit callback it reads response.body().string() into a MessageSuccessBean. If the text is not well-formed JSON, Gson throws JsonSyntaxException. Nothing catches it, so the callback dies and probably takes the app with it. The code already guards with a null check on each bean, so the simplest fix is to feed that path. I wrap each parse in a try/catch for JsonSyntaxException and set the bean to null on failure, and the existing null-handling branch then runs as-is. I am not adding a shared parse helper here. The same inline pattern is going into the fragments and other activities, and keeping it local avoids touching any utility class.

In the submit callback, messageSuccessBean is final because runOnUiThread runnables capture it. So I parse into a temporary non-final variable inside the try and then assign the final from it. I only catch JsonSyntaxException. An IOException from reading the body is a separate concern, and I leave it to the existing signature. Valid JSON with a missing status would still hit getStatus().equals and throw, and that is not addressed here. A test should feed non-JSON text to each callback and check that there is no crash and that the null branch is taken. It should also check that a status of "1" still counts as success.